The screen tests don't cover two behaviours we rely on. First, a very long external link (thousands of characters) handed to the external-app router should come out cut to a fixed maximum length, not passed through whole. Second, the first hardware-accelerated draw of the web view's parent layout should record the GPU's maximum texture width and height and then stop drawing. Without tests, either behaviour could break unnoticed.

The router tests check that geo, market, vnd.youtube, sms and smsto links are mapped to the right intent and data string. None of them uses a long link, so the length cap is never exercised. The expected cap is 5432 characters. I'll build a market link padded with 6000 extra characters and assert that the data string equals the first 5432 characters of it. That pins both the exact bound and that the kept part is the prefix. Before relying on it, I still need to confirm in the router that it trims to exactly that length and doesn't add a suffix.

The web view's parent is a MaxTextureSizeLinearLayout. It is meant to read the canvas limits on its first hardware draw, store them in TextureLimits.maxTextureWidth and maxTextureHeight, and then mark itself willNotDraw so the check doesn't run again. Robolectric canvases aren't hardware-accelerated. So I'll call onDraw directly with a Canvas subclass over a small bitmap that reports hardware acceleration and returns 4096 by 2048. Using different width and height values catches the two being swapped.

The test should assert both stored limits and that willNotDraw is true afterwards. TextureLimits is probably static state, so it may leak between tests. If another test depends on its default values, I'd need a reset. A companion case with a non-accelerated canvas that leaves the values unchanged would also be worth adding. No production code needs to change for these tests.